In the sales actual and sales target download parsers, the peeked JSON token in each read loop sits in a variable named `x`. The name says nothing about what the variable holds, so the null-skipping checks are harder to read. Rename it to something descriptive without changing parsing behaviour.

In SalesActualDownload there are two read loops, one over the top-level fields and one over the row objects. Each reads a name, peeks the next token into a local called `x`, and if that token is JsonToken.NULL, skips the value and continues. At the top level this leaves the field's previous value in place. In the rows it leaves the column out, so the column takes its table default. SalesTargetDownload has the same pattern, although its row loop sets an `isnull` flag instead of skipping straight away. Calling the variable `token` says what it holds and matches its type.

This is a pure rename. I keep each null check, its skipValue call and its comment exactly as they are, so no behaviour moves. I also apply the rename in SalesTargetDownload so the two classes read alike. No new test is needed beyond the existing parsing behaviour: null fields should still be skipped in both loops of both classes.